When the settings screen is recreated, for example after a rotation, a second copy of the settings fragment gets added on top of the one the system restores. The container ends up showing duplicate preferences. A recreated settings screen should hold exactly one settings fragment.

SettingsActivity's onCreate always adds a new SettingsFragment to R.id.settingsContainer through the framework fragmentManager. On recreation, the fragment manager has already restored the previous fragment from the saved state. The unconditional add then stacks a second one into the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. The alternative would be to look the fragment up by id or tag before adding. That is more code for the same result, and the null check is the usual idiom. The comment about using the framework manager rather than supportFragmentManager stays, with a note on the recreate case.

In LaterScreensTest I want a regression check at the end of the existing test. It builds SettingsActivity, sets it up, recreates it, idles, and asserts that settingsContainer has exactly one child view. Before the fix this count would probably be two. That needs a ViewGroup import to read childCount.